In the PDF-to-image code, `android.graphics.Canvas` is written out with its full package name at each use, while every other Android graphics type in the file is imported. This is inconsistent and harder to read. Canvas should be referred to the same way as its siblings, with no change in behaviour.

The `PdfToImage` class builds a `Canvas` in two places. One is the page render path, where a fresh ARGB_8888 bitmap is filled white before the page is drawn onto it. The other is the blank-page check, where a reference bitmap is painted white and compared with `sameAs`. Both spell out `android.graphics.Canvas`, although `Bitmap` and `Color` from the same package are imported at the top. Nothing is broken. It is just noise that makes the two spots read differently from the rest of the file.

I'll import `android.graphics.Canvas` alongside the other graphics imports and use the short name at both call sites. The bitmaps, the white fill and the `sameAs` comparison stay exactly as they are. Before I import it, I need to check that nothing else in the file is already named `Canvas`, or the short name would clash. I'm doing the same tidy-up for the fully qualified iText `Document` in the merge code. No new test is needed beyond the existing behaviour still compiling and rendering the same way.